The JSON reader class has accumulated clumsy constructs that make it harder to read than it needs to be. Among them are a type check that compares with != and then inverts the result through a ternary, a flag set to false twice in a row, and locals declared as null and assigned a few lines later. The goal is to tidy these spots without changing any behaviour, in line with a similar cleanup happening across sibling utility and query classes.

In `_GetType`, the class object is lazily cached in `jsonDataReaderClass`. The code then compares it to `getClass()` with `!=` and maps the result through `? false : true` before picking either `__Attrib._INSTANCE` or null. This is just an equality test, so I can write `== getClass()` directly. The lazy `Class.forName` caching stays exactly as it is. So does the documented rule that a subclass instance gets null.

In `ReadToObject`, `bResult` is initialised to false and then immediately assigned false again, so the second assignment can go. In `GetObject`, `sType` and `oToken` are declared as null and only assigned later. I can declare each one where it is first assigned. The null check and the "StartObject" check on `sType`, and the null return when `ReadFrom` yields nothing, all stay in place.

None of this should change behaviour. The same simplifications are being applied in other classes, such as the equivalent `_GetType` in `Lists` and the redundant locals in the query classes, so those edits belong in the same sweep. Tests should check three things: that `_GetType` still returns the attribute instance for an exact `JsonDataReader` and null for a subclass; that `ReadToObject` still stops on a StartObject token; and that `GetObject` returns null when the current token is not StartObject.